The in/out decision takes its own per-fix position type, while the engine, status, record and broadcast code pass the same data around under other type names. I want one shared position type used everywhere, so decisions run on what callers already hold.

Today decideInOut accepts an HpsInfo and first passes it to updateLineCounts. That method skips a null input and a null getLineResult. Otherwise, a line value at or below the limit counts as an indoor sample, and a missing line result counts as indoor too. Each side's increment resets the other count. Only a code of 2 confirms indoors at once; other codes go through the hold and WPS checks. The problem is the type itself: other code such as CpsEngine, CpsStatus.pdrState, PositionRecord and GtClient is moving to PositionSnapshot, so an HpsInfo signature here would force callers to convert or keep a parallel type.

I'll change only the parameter types of decideInOut and updateLineCounts, plus the import. I'll keep the parameter name hpsInfo and the logic untouched, rather than adding an overload or an adapter. PositionSnapshot probably has to expose getLineResult with the same meaning, and that still needs a look. A test should confirm that the counts and decisions match for a line value at the limit, for a missing line result, and for null input.